Every tap on "Download" registers a fresh completion receiver that is never removed. Any finished download, including one the app did not start, then shows a "Download Complete" toast from each receiver ever registered. As a result, toasts repeat and pile up. Each download should report its own completion exactly once, and then stop listening.

Right now the click listener calls downloadManager.enqueue(request) and discards the returned id. It then registers an anonymous BroadcastReceiver for "android.intent.action.DOWNLOAD_COMPLETE", exported with Context.RECEIVER_EXPORTED. onReceive shows the toast unconditionally and never unregisters. After two downloads, then, every completion broadcast produces two toasts, and the receivers leak. I will keep the id that enqueue returns. In onReceive I compare it with intent.getLongExtra(DownloadManager.EXTRA_DOWNLOAD_ID, -1), and only on a match do I toast and unregister the receiver. I prefer this per-download receiver to one shared receiver kept on the activity, because it keeps the listener self-contained. A broadcast with a foreign id or no id is ignored, since -1 never matches a real id.

One thing to check: registration goes through webBannerActivity but the unregister call goes through activity. Both probably point at the same activity, but that needs a look. A test should start two downloads and send completion for id 0 twice, expecting only one toast. It should then send id 1 for a second toast, and finally confirm that no receiver remains for the completion action.